On the address selection screen, tapping "set as default" on a row can make a different address the default. The tap's row position is looked up in the activity's current list, and while a reload of the address list is under way that list can already hold different data from the rows on screen. The address the user taps must be the one that becomes default, whatever state the reload is in.

Right now the adapter's OnSetDefault callback passes the row position to setAddrDefault, which reads mData!![position].id and posts that id to API_CHANGE_ADDRESS_DEFAULT. The list-loading callback reassigns mData to the freshly deserialized server list before setData builds the adapter. So the position comes from the adapter's rows, but the lookup goes through a field that can change separately. The comments claim the two always match, and during a pending reload they don't. The result is the wrong id, or an index past the end of a shorter list.

My fix is to resolve the id where the tap happens, from addressList, which is probably the list the adapter was built from. setAddrDefault then takes the id as a String rather than a position. I considered guarding the index or blocking taps while a reload runs, but the row the user actually sees is the right source of truth, so I read from it. setAddrDefault should no longer touch mData at all. The stale comments in the load callback and in setAddrDefault need rewording so they stop promising that the positions match. A test should tap set-default on a row while a reload has replaced mData with a different or shorter list. It should then check that the request carries the tapped row's id.